The hand-written binding code in the library screen casts every `ViewBindings.findChildViewById` result to the concrete view type, even though the lookup already returns the type the caller asks for. This is also true for views that are only checked for presence and never stored. The casts make long, deeply nested code harder to read and trigger redundant-cast warnings. The same pattern appears in several other activities. I want these lookups written without the extra casts. The screen should behave the same as today: the same binding fields, and the same error naming the first missing view.

Today the library activity inflates its layout and walks a chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, so that when a lookup returns null, `i` still names that view for the error raised further down. Some results are kept and passed to the `LibraryBinding` constructor: `constraintLayout`, `noEmojiLayout`, `frameAdLayout`, `imageView`, `progressBar`, `recyclerView`, `libraryText` and `mergeNowText`. Others, such as the toolbar layout, `ivAppName`, `ivNoEmoji`, `statusBarLayout`, `tvDescription` and `tvNoEmojis`, are only tested against null. Every one of these calls is wrapped in an explicit cast like `(ConstraintLayout)` or `(TextView)`.

The casts add nothing. Assigning the plain call straight to a `TextView` or `RecyclerView` local compiles, which shows that `findChildViewById` infers its return type from the target. The explicit cast repeats what inference already supplies. In the presence-only checks, the cast is wrapped in extra parentheses and then compared with null, which makes the nesting harder to read and draws redundant-cast warnings.

My plan is to keep every local with its declared type and drop the cast on its initializer. For the presence-only checks, I will compare the bare call with null. I am not reshaping the nested structure into early returns or a helper. That would be a wider change, and it could disturb the convention that `i` always holds the id under test. Leaving the nesting alone keeps the id-reporting order exactly as it is. The cast `(ConstraintLayout) inflate` in the constructor call stays, because `inflate` is a plain view and the binding needs the root as a `ConstraintLayout`.

There is one subtle point. For stored locals, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under a stored id still fails as before. For presence-only checks, though, removing the cast means the inferred type is probably just the view bound, so nothing is cast. A view that exists under one of those ids but has a different type would no longer throw a ClassCastException; only its absence is caught. I think that is acceptable, because those checks exist to confirm presence and their results are never used. The existing comment in this method, which says removing such views from the layout still fails here, stays true.

The same cleanup belongs wherever this generated-style binding code appears. That includes `CreatedEmojiActivity`, including its guideline check; `SelectGameActivity`, including the `UIFrameLayout` and `StatusBarLayout` lookups; and `SettingsActivity` with its `LinearLayout` rows. Further activities probably follow the same pattern and still need a look. In each of them, the tracking variable (`i` or `missingId`) and the order of lookups must stay untouched.

A test should inflate the library layout and confirm that a binding is built with each field non-null and of the expected type. It should also confirm that the root is the inflated `ConstraintLayout`. A second check should exercise a layout missing one required child, presence-only or stored, and confirm that the reported failure names that child's id, just as it does now. Running the same pair of checks against the other touched activities would guard against a slip in any of the rewritten chains.